The drawer business list adapter uses a bare -1 to mean "no row chosen yet", both where that state starts and where a click checks it. That is unclear to readers. The wanted outcome: the "nothing selected" state reads as the RecyclerView no-position sentinel, and behaviour stays the same.

In the drawer adapter, `selectedPosition` starts at -1. The click handler marks the clicked business with `setIndicate(true)`. It clears the indicator on the earlier click-chosen row only when `selectedPosition` is not -1 and differs from the clicked position, and then stores the new position. The -1 is a magic number. The comment explains it, but the code does not say it. `RecyclerView.NO_POSITION` is the framework's own "no adapter position" constant, and its value is -1, so using it in both the field initializer and the guard keeps behaviour identical and makes the intent clear.

Related spots get the same cleanup: the shared-preferences mode `0` becomes `Context.MODE_PRIVATE`, and the literal `come_from` value in both notification classes uses a shared constant so they stay in step. That constant must equal 1 for SplashScreen to keep matching. A test should pin down three things: a first click clears nothing, a second click on another row un-bolds the earlier one, and a repeat click on the same row changes nothing.